The colour helper used throughout the match analysis screens and the filter and market composables has an unclear, meaningless class name. Every call site reads as `kp0.c(colors.textColor(), 0.7F)` or `kp0.b`, so a reader cannot tell that these calls produce a translucent variant of a theme colour or name a fixed colour constant. I want the class to carry a descriptive name that says it represents a packed colour value, used consistently everywhere, so the UI code is readable and reviewable. Rendering must not change: every colour and alpha on every screen should look exactly as it does today.

In the match analysis components, colour handling goes through the `kp0` class. `kp0.c(color, alpha)` is called with a theme colour and a fraction. It is used for the confidence bar track at 0.3, for the recommendation reasoning text and the odds label at 0.7, and elsewhere for hint text at 0.5. `kp0.b` feeds the fill of the "Filled.CheckCircle" icon builder, and `kp0.g` is another constant passed to `wq4.x`. In a Kotlin lambda the class is also constructed directly, and its `toColorSpace` converts a packed value to the colour space given by a `ColorSpaceSpec`. So the class is probably a wrapper around a long-packed colour with an alpha-copy helper, some constants and conversion.

The fix is a plain rename to `PackedColor`, not a new wrapper type. A separate delegating class would leave two names for the same concept. It would also not cover the Kotlin constructor call `kp0(...)`, which has to become `PackedColor(...)`. Java has no type alias, so renaming the class and updating every reference is the clean option. The member names `c`, `b`, `g` and `toColorSpace` stay as they are for now. Renaming them too would widen the change, and their exact meaning still needs a careful look before I give them names.

Every file that references the class has to change together, or the build breaks. That includes the match utilities, the date-range, league-time and filter composables, market details, the dispatch lambda and the composable lambdas. More files probably use it too, and a project-wide search for `kp0` should come back empty when I'm done. Arguments stay exactly as they are. The confidence colour thresholds above 75 and above 50, the alpha fractions, and the `(int)` truncation of the score label are all unaffected.

For testing, compilation is the main guard. Beyond that, a small unit test should pin down that `PackedColor.c` on a known packed colour with 0.5 returns the same long value as before. It should also check that `toColorSpace` round-trips a known value, so the rename cannot hide any change in behaviour.